On the third-level exam screen, tapping a level that the server sends with no children, such as 中学 when its subjects are left out, crashes the app. Tapping such an entry should leave the screen open and usable, so the user can still pick another level like 小学 and carry on to save their subjects.

In StudyChoseExamThirdActivity each level's TextView click handler logs a TCAgent event and then calls judgeUserChoseSubject with childData.children!!. When the category list comes back with a node that has no children field, the non-null assertion throws and the activity dies. The fix is to pass childData.children ?: emptyList() so judgeUserChoseSubject gets an empty list. I prefer that over skipping the call or hiding the view, because the nearby comment says an empty list already shows the toast, so the existing no-subjects path should handle it without new branching. That still needs a check in judgeUserChoseSubject.

For the test, I wrap the existing getCategoryList route in the fake backend and recursively strip "children" from the node titled 中学, leaving the rest of the tree intact. After tapping 中学, the test should pin down that the third activity is not finishing. It should then show that tapping 小学 still saves 综合素质（小学） and moves on to MainActivity, so the empty case does not break the normal flow.